When a Word compression finishes, the success toast and new-file scan happen, but the source documents are left on storage. The PDF and all-documents compress flows remove them. Word compression should clean up the same way when more than one item is selected, so users don't end up with duplicate files. The code should also use the standard Fragment context and string accessors.

Today WordCompressDoneTask dismisses the progress dialog, shows the success toast, scans the output path and posts a FileListEvent. Then, when selectedCount is not 1, it calls FileUtils.checkFile on the source file and rescans it if that returns true. It does the same for the optional file2 when it is non-null. Nothing is removed, so the media scan just refreshes an entry that still exists. PdfCompressDoneTask and AllDocCompressTask call FileUtils.deleteFile at the same points and rescan only when the delete succeeds. The Word task should match them. It also reaches the context and strings through fragment.t() and fragment.O(), which are unclear names. The sibling tasks are moving to getActivity() and getString(), so I'll do the same here. Any other callers of checkFile probably need a look.

I'm keeping the existing structure. The selectedCount != 1 guard still protects the single-selection case, file2 stays optional behind its null check, and each rescan still depends on the boolean result, so a failed delete doesn't trigger a scan. The listener instances stay as they are. A test should check three things: with selectedCount other than 1 the source is deleted and rescanned; with exactly 1 it is kept; and file2 is deleted only when present.